On the committee form, the date picker lets people choose a date after today even for fields that record something that has already happened. It also quietly stores the "inquirerTime" value under a different field when the survey flag is off, so the chosen date does not land in the field the user tapped. A date should always go into the field it was picked for, and past-only fields should stop at today. The text-input dialog also needs to show the dial icon only while it holds a number, and the fill routines must be callable from Java.

Today `showDatePicker` takes a `survey` flag. Its only use is a special case: when the item's code is "inquirerTime" and `survey` is false, the picked date goes into "surveyTime". The row still shows the date through `set(item, date, date)`, so the screen and the record disagree about which field changed. The dialog returned by `ToastUtil.showDatePicker` is thrown away, so nothing limits the range, and any future date is accepted.

I'm dropping the redirect. The date always goes into `item.code`, and the flag becomes `past`. When it is set, I keep the dialog and set `datePicker.maxDate` to `System.currentTimeMillis()`, so today is still allowed and later days are not. Putting the limit on the picker is simpler than checking the date after it is picked: the user cannot choose a wrong day in the first place, so there is no error to report. This only works if `ToastUtil.showDatePicker` returns the dialog, so that signature needs a look. Every caller that passed `survey` now has to pass whether the field is past-only, and any code that relied on the "surveyTime" redirect has to write that field itself. The `android.app.DatePickerDialog` import goes because nothing in the file uses it any more.

For the input dialog, the helper holds the open dialog's views (`inputLayout`, `input`, `ivPhone`, `tvHint`) as `lateinit`. That lets the text watcher, the OK handler and the dial click all reach the same views. `bindInput` shows `ivPhone` for non-empty text and hides it (GONE) for null or empty text. Because the views are `lateinit`, they must be assigned when the dialog opens, before any watcher fires. Otherwise the first keystroke throws. I'm also adding `@JvmStatic` wrappers `initInpData`, `initTreeData` and `initDateData` that delegate to the existing fill functions, so Java callers can reach them.

A test should check three things. First, the picked date is written as yyyy-MM-dd to `item.code`, including for "inquirerTime". Second, `maxDate` is set only when `past` is true. Third, the dial icon's visibility follows empty versus non-empty text.